When a route brief request succeeds, fails or is cancelled, any listener that adds or removes a listener from inside its callback makes RouteBriefQuerier throw ConcurrentModificationException. Callers commonly want to unregister themselves once they receive a result. Doing so should be allowed and should not crash or disrupt the other listeners being notified.

The inner RouteBriefRequestListener forwards each of the three native callbacks by iterating mRouteBriefRequestListeners with a for-each. If a callback registers or unregisters a listener, the list's iterator fails fast on the next step. The field's comment already admits this limitation. The simplest fix that keeps the existing field is to iterate a fresh ArrayList copy in each of onRouteBriefRequestSucceeded, onRouteBriefRequestFailed and onRouteBriefRequestCancelled. Switching the field to a CopyOnWriteArrayList is the other obvious option. It would also work, but it changes the field's type and the cost of every add and remove, and I would need to check how the field is declared and used elsewhere. A per-dispatch copy stays local to these three methods. The catch is that I must still look at whether the list is touched from more than one thread, because copying only helps with re-entrant changes on the same thread.

With a snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch only sees later events. Order is kept because ArrayList copies in iteration order. I will update the comment to describe this. A test should have a listener remove itself, and add another one, inside each callback. It should then check that no exception is thrown and that every original listener is called once, in the order it was added.